Palm Sunday and Ash Wednesday can come out on the wrong calendar day in time zones that observe daylight saving. Easter often falls shortly after the DST switch. Subtracting a fixed number of milliseconds then lands an hour off, possibly on the previous or next day. Holiday dates should be correct regardless of the local time zone.

Right now getPalmSunday and getAshWednesday take Easter Sunday's millisecond timestamp from getEasterSunday and subtract a fixed span. For Palm Sunday that is 7 days of 24-hour periods; for Ash Wednesday it is 46 of them. A local day isn't always 24 hours long. When a DST transition falls between the two dates, the result is shifted by an hour. If Easter's timestamp is at or near local midnight, that shift moves the result across midnight and HandiDate ends up on the wrong day. The spring-forward date often falls between Ash Wednesday and Easter, and sometimes inside Holy Week, so both methods are exposed.

The fix is to do calendar arithmetic instead. I'll load the Easter timestamp into a GregorianCalendar using the default TimeZone and add -7 or -46 to DAY_OF_MONTH. That keeps the local wall-clock time and accounts for shorter or longer days. I'm not going to compensate with an hour fudge, because it would be fragile in zones with different rules. getAscensionDay and similar offset methods probably need the same review. A test should set a DST-observing default zone and check the day of the result for a year where Easter sits just after the switch.